The Wi-Fi download thread looks up its download manager by hash in several places: before the transfer starts, on every chunk of the read loop, after the transfer finishes, and when external storage is unavailable. Each lookup stores its result in a numbered local such as manager1 or manager2, sometimes with the same name in different blocks. This makes it hard to tell whether they are distinct objects. Readers should see one clearly named manager reference that is refreshed at each point, and the thread should behave exactly as it does today.

Right now the thread calls DownloadManager.getInstanceByHash(managerHash) at four points and binds each result to a fresh numbered local. Before the read loop it uses manager1. Inside the loop and in the post-transfer block it uses manager2, and a separate manager2 appears again in the storage-check branch. They all hold the same thing, the current manager for this hash or null if it has gone away. The numbering suggests they differ in some meaningful way, and they do not. Related cleanups elsewhere in the project rename things like $SwitchMap$… to taskStateCases and remindingTimeValue to remainingTimeText, so this is the same kind of naming tidy-up.

My plan is to assign each lookup to the existing variable named manager instead of declaring a new local. Plain assignment only compiles if manager is already declared and writable at every one of these points. I still need to check whether it is a local in run() or a field, and whether it is final. If it is a field, I have to confirm nothing on another thread reads it, since it is now overwritten repeatedly, sometimes with null.

The behaviour has to stay identical. Every lookup is still a fresh call, so each check sees the current manager rather than a cached one. Here is what happens at each point:
- If it is null before the transfer, the thread returns.
- If it is null inside the loop, the loop breaks.
- If it is null after the transfer, the thread returns.
- In the storage branch, a null manager simply skips the requeue.

When wifiActive is false, the task is still updated to STATE_FAILED with CHILD_FAILED_NET_ERR. If the task is not in the normal queue, it is re-added to the Wi-Fi queue when DownloadDao finds no bean or the bean's priority is NetworkType.wifi. When the manager is active, the task is marked STATE_DOWNING with CHILD_EMPTY. Inside the loop, after saving progress, a paused manager still causes sleep(100L).

The risky part is the reuse itself. Earlier the numbered locals could not leak out of their scopes, but now a null or stale value in manager survives past the block that set it. After the in-loop break on null, I need to check that nothing between the loop and the post-transfer lookup dereferences manager. The code before that lookup should probably run against a re-fetched value anyway. The same applies to any use of manager outside the blocks I touch, which may have relied on an earlier value. I will read the surrounding parts of run() to confirm every use comes right after a fresh assignment.

I considered a small helper that does the lookup and the wifiActive fail-and-requeue. That sequence is duplicated almost word for word before the loop and inside it. Pulling it out would change control flow, because one site returns and the other sits in a loop, so it goes beyond renaming. I am keeping this step to variable naming only.

Tests should confirm the behaviour did not move. One case drops wifiActive before the transfer starts and another drops it mid-transfer; both should mark the task failed with the net-error child state and requeue it to Wi-Fi under the bean and priority conditions. One case removes the manager mid-download and checks the thread stops without throwing. One case pauses the manager and checks the loop waits rather than failing. One case makes external storage unavailable and checks the task returns to the Wi-Fi queue under the same conditions.